In SNBaseLib, the singleton field is called adManager even though the class is a base library and not an ad manager. The polling Runnable is misspelled runHttpTak. Both names mislead readers and make the code harder to search. They should describe what they hold, and behaviour must not change.

SNBaseLib keeps a static instance, which getInstance returns. It also keeps a Runnable that init posts to httpTimerHandler. Each time that Runnable runs, it calls TaskManager.getInstance().ExecuteTaskReq() and then re-posts itself with a 200 ms delay. The instance field is named adManager, which is probably left over from another class. The Runnable is named runHttpTak, a typo. I'll rename them to baseLib and runHttpTask.

Both fields are private, so outside code can't refer to them, and the public getInstance signature doesn't change. Every use of the Runnable name has to change together: the field declaration, the post in init, and the postDelayed inside run. If any reference is missed, the build fails, which is the check I care about. No new test is needed. A check that init keeps polling every 200 ms, and that getInstance returns the same object each time, should still pass.